The result report list and the expandable report list each read per-item results through different field names (title, desc or description, successful). That duplication makes it hard to feed both from one result model, such as the one a new merge screen produces. Both lists should display any result consistently.

Today ResultReportAdapter reads `bill.successful`, `bill.title` and `bill.desc`. ReportExpandableAdapter reads the same ideas as `entry.result.successful`, `title` and `description`. The name of the description field differs between the two, so they are probably not built on a single result class. I want both adapters to read from the one shared result type with `success`, `name` and `resultText`. Then backup, restore and merge results can all go through the same rows. I could keep adapters per model or add converters, but renaming the accessors keeps the row logic in one shape.

The row behaviour itself stays as it is. The marker follows `success`. The title shows `name`. An empty `resultText` hides the description. A non-empty one is made visible only when the item failed, and the text is always set. Every producer and constructor of these results has to move to the new fields too, and that still needs a look. A test should pin down four things: the success and failed markers, the name in the title, the description hidden for empty text, and the description shown for a failed item with text.